The bin selector records a trade choice in two different ways. A divisor pick goes through one view-model call, and a "max" pick goes through another that passes the amount as a separate max value. This means the view model can hold parameters that disagree with what the user last chose. Both kinds of pick should land in the same trade parameters, with the max amount treated as the selected count. The max-amount title and amount lookups should keep working unchanged for the buy and sell views.

Today, tapping a divisor on either side calls `viewModel.updateSelectedCount(buyOrSell, divisor, count)`. Tapping max first clears both sides and then calls `viewModel.setTradeParams(maxAmount = maxAmount)`. So a divisor pick and a max pick write to different places in the view model. Whatever reads the trade parameters later has to reconcile a "count" against a "max amount", and it can easily act on a stale value. I want one entry point. `setTradeParams` takes `buyOrSell`, `divisor` and `count` for a divisor pick. For a max pick it takes `count = maxAmount`, because the max is simply the quantity the user wants. The signature and defaults of `setTradeParams` live in the view model and still need a look: the max path passes only `count`, so `buyOrSell` and `divisor` fall back to whatever defaults it has, and I need to confirm those mean "no divisor". Any other callers of `updateSelectedCount` or of the `maxAmount` parameter also have to move over.

In `updateMaxAmounts`, `getTagPair` and `parsingToMap` currently take the nullable `MaxBuySellAmount` as an argument. I am moving them to extensions on `MaxBuySellAmount?` so they sit with the type rather than the fragment. They have to be defined on the nullable receiver, because the fragment passes a possibly-null value. Behaviour must not change: the first key still drives the buy view and the second the sell view, a key with no title gives an empty title, and a missing key passes null to `setMaxAmount`.

A test should check three things. After a divisor pick, the view model holds that side, divisor and count. After a max pick, the count equals the max amount and no divisor is selected. The buy and sell titles and amounts also need checking for a null `MaxBuySellAmount` and for keys absent from the map.